The class that holds layout resource IDs is named Layout2. The name says nothing about what the class holds. Kotlin callers alias it inconsistently, sometimes as Layout and sometimes as LayoutResources. The class should get a descriptive name that matches its sibling resource holders, such as StringResources and ColorResources, and every caller should use that name.

Today the TextInputLayoutBinding inflate path reads the layout ID from Layout2.layout_text_input_layout and passes it to the two-argument inflate. That call attaches the content to parent, and bind then runs on parent. The name Layout2 is unclear. It breaks from StringResources, ColorResources and DrawableResources. Kotlin files already work around it by aliasing it to Layout or LayoutResources. The fix is to rename the class itself rather than add more aliases. That makes the imports honest, and where the alias was LayoutResources, the alias can be dropped.

This is a pure rename, so behaviour must not change. The field layout_text_input_layout keeps its name. The inflate call and the bind(parent) path stay the same. Every importer, in both Java and Kotlin, has to switch to the new name, and that includes the bindings, pickers, activities and custom views. I still need to check the rest of the project for stray Layout2 references. A build plus an existing inflate test for this binding is enough to confirm that the same layout ID resolves.